A list built over one column of a table does not keep up when the table's whole data vector is replaced, for example with setDataVector. Listeners should hear that the old rows were removed and the new ones added, with no events for empty ranges.

In the UPDATE case of the table-change handler, the list only treats an event as "everything changed" when lastRow equals Integer.MAX_VALUE. A structure change, which setDataVector probably raises, arrives as an UPDATE whose rows are TableModelEvent.HEADER_ROW instead. The list therefore fires contentsChanged over a meaningless negative interval and never refreshes rowCount, so it keeps reporting the old size. I will make a firstRow of HEADER_ROW also take the full-refresh path. I prefer this to adding a separate branch, because the existing path already re-reads the row count and reports the old rows removed and the current ones added.

That path has its own flaw. When the old or new count is zero, it fires an interval ending at -1. I will guard each fire so it only happens for a non-empty range. The test starts from two rows, swaps in three, then swaps in none. It pins the exact sequence "removed 0..1", "added 0..2", "removed 0..2", which shows that no empty "added" event is fired when the table becomes empty.